The time-picker listener that fills in do-not-disturb windows, sleep entries, daily summary ranges and sleep training times reads and sets calendar fields through bare integers: 11, 12 and 13. A reader has to remember that these mean hour of day, minute and second, and a wrong number would go unnoticed. I want every such call to use the named calendar fields so the intent is plain and easy to review. The related date shift in the post-feeding notification has the same problem. Behaviour must not change. Every time written, parsed and compared must come out exactly as it does now.

TimeSetListener.onTimeSet branches on the screen that opened the picker. In the DND, daily summary and sleep training branches it stores the picked hourOfDay and minute on one side of a start/end pair. When the other side is still 0, it back-fills that side by parsing the stored text with TimeUtils.parseTimeToCalendar and reading the calendar with get(11) and get(12). Each branch then builds a fresh Calendar.getInstance(Locale.ENGLISH), calls set(11, hourOfDay), set(12, minute) and set(13, 0), and formats it with a SimpleDateFormat pattern. The sleep add/edit branch only does the set-and-format part.

Nothing here is broken. The cost is readability. 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND in java.util.Calendar, but that is not obvious at a glance. 10, which is HOUR, is one off from 11 and would silently give 12-hour values. The comments around these calls already talk about replacing "hour, minute and second". The code should say the same thing.

I'll swap each literal for its named constant: Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are compile-time constants with exactly those values, so the bytecode and behaviour stay identical. The one thing to check at each site is that 11 really means HOUR_OF_DAY and not HOUR, and it does. There are other options, such as a small helper on TimeUtils to set hour and minute, or java.time instead of Calendar. A helper would need another file and a name. java.time would change how the "hh:mm aa" formatting and the back-fill parse behave around locale and day rollover. Both go beyond a clarity-only change. Calendar is already imported, since the file constructs Calendar instances, so no import is needed.

Edge cases stay as they are because the values do not change. The back-fill still treats an hour of 0 as "unset", so a real midnight pick on the other side can still be re-read from its text. The SECOND reset still puts the sleep epoch on a whole minute, and milliseconds still drop out in the division by 1000. The DND branch still calls calendar.get on the parse result without a null check. Unlike the summary and training branches, its condition has no "calendar != null" guard. I'm not adding one here, because this change is purely about naming. Any null guard belongs in separate work.

The same cleanup applies in PostFeedingNotification, where the quiet-period logic shifts the current, start and end calendars with add(5, 1). Field 5 is Calendar.DATE, so those become add(Calendar.DATE, 1) with identical day-shifting. I'll also search the project for other get/set/add calls on Calendar with integer literals. Every hit needs the same check that the number maps to the intended field.

Existing tests should pass unchanged, since the compiled constants are the same. If none cover this listener, a useful test feeds onTimeSet an hour past 12, such as 14:05, with both the 24-hour and 12-hour patterns. It should check that the stored texts are "14:05" and "02:05 PM" and that the stored hour is 14, not 2. Another case should leave one side at hour 0 with parseable text and check the back-fill. For the notification, a window crossing midnight, such as 23:00 to 06:00, should still suppress at 02:00 and allow at 12:00.